Barcode1DReader carries a couple of small style problems. The setBaudrate parameter is named BaudRate, in uppercase, unlike Java conventions. The timeout scaling in setTimeOut casts an int division result to int for no reason. Clean these up without changing behaviour, so the reader class is easier to read and stays consistent.

In setBaudrate the parameter is called BaudRate, which looks like a type name rather than a local. I am renaming it to baudrate. The method still only passes the value to config.setBaudrate and returns true. The comment there explains that open reads the baud rate from the config, so the new rate applies on the next open. Nothing about that changes. The rename is local to the method, and Java parameter names are not part of the override signature, so the IBarcode1D interface and any callers are unaffected.

In setTimeOut, timeOut is clamped first; the upper bound is 10000. It is then divided by 100 and wrapped in an (int) cast. The division is probably already integer division, in which case the cast is a no-op and I can drop it. The value is still truncated the same way before it is logged and passed to Barcode_1D_SetTimeOut. A test would only need to confirm that 10000 still maps to 100 and that values in between truncate the same way.